When a ProductDevice is passed across components as a Parcelable, its failure details (the reason code, the BLE status and the message text) are lost, so the receiver cannot show or act on why a connection failed. Separately, asking a mesh device for its id throws when it has no MAC address. Both should work: the details survive the round trip, and a mesh device without an address still returns an id.

Right now the Parcel constructor and writeToParcel handle the connect flag, the BluetoothDevice and the ScanResult, and stop there. The reason, bleStatus and message fields are never written, so any copy rebuilt from a Parcel comes back with defaults. I append them at the end in one fixed order: reason as an int, bleStatus as an int, message as a string. Reading and writing have to mirror each other exactly. Putting them last keeps the existing field layout unchanged. writeString already handles a null message. A test should set all three fields to non-default values, marshall and unmarshall the object, and check they come back equal, with a null message as a second case.

getDeviceId calls macAddress.replace for mesh products without a null check, which crashes. I guard on macAddress being non-null and otherwise return the stored mDeviceId. That matches the meaning "the id that was set stands" and is better than returning null or an empty string. Tests should cover a mesh device with and without an address.